The inquiry repository imports RxJava's Observable and Schedulers under aliases, m_2 and a_2, that mean nothing. The same aliases turn up in the other repositories and API interfaces, and there they sometimes stand for different classes: a_2 is Schedulers in one file and retrofit's Body annotation in another. This makes the signatures and threading code hard to read and review. The types should be referred to by their real names so that return types and scheduler choices are obvious at a glance. The change must be readability only, with no change in behaviour.

Right now InquiryRepository2 imports io.reactivex.Observable as m_2 and io.reactivex.schedulers.Schedulers as a_2. The public methods fetchInquiryParts, fetchFastOe, fetchOeParts, fetchRecommend and fetchOeAndRecommend use the first alias in their return types. The zip calls and the subscribeOn(a_2.io()) calls use them as well. It compiles and works, but to see that fetchOeParts hands back an Observable a reader has to go back to the import block. The names also mislead across files: elsewhere a_2 is retrofit's Body and o_2 is POST or Gson's JsonObject. A name that means different things from file to file is worse than having no alias at all.

The fix is to drop the aliases and use the plain names Observable and Schedulers. I could pick more descriptive aliases instead, such as Obs, but that keeps the indirection for no gain. Nothing in this file clashes with the simple names: there is no second Observable type among the imports, so plain names are fine. CECReplacementOeBean is a different kind of alias. It renames ReplacementOeBean to avoid or clarify a name, so I leave it alone.

Behaviour has to stay exactly the same. fetchOeParts still builds one getFastOe call per part, each with onErrorReturn(::oeErrorResult) and subscribeOn(Schedulers.io()), and then zips them into mergeOeLists. fetchOeAndRecommend still adds defaultIfEmpty with an empty BaseResponse, onErrorReturn(::fastOeErrorResult), and recommendErrorResult on the recommend side, and zips both into mergeOeAndRecommend. Nothing about the io scheduler, the error mapping or the zip order changes. Only the names are touched. One edge case is already there and stays as it is: an empty parts array means zip gets an empty list. I am not changing that here.

The same aliases run through the rest of the codebase, so I have to clean them up there too or the result is inconsistent. InquiryQuotationRepository uses both aliases in getTmsLabels, saveStoresForInquiry, saveStoresAsync (which uses computation) and the chunked fromIterable flow. PaymentApi aliases Body and POST. The older InquiryRepository aliases Gson's JsonArray and JsonObject as i_2 and o_2. The InquiryApi interface uses m_2 in every endpoint signature, and even its KDoc says "returns m_2". That comment should read Observable. Other files probably share the pattern, so I should search the project for "as m_2", "as a_2", "as o_2" and "as i_2" and fix every case at once.

There is a risk when I expand an alias in a file that already imports the real simple name. InquiryApi already imports retrofit2.http.Body and POST directly, so there I only need to expand Observable. In each file I need to check that the plain name does not clash with something already imported. An unresolved or ambiguous reference would fail to compile, so the compiler will catch it, but I would rather not depend on that.

Testing is mostly a matter of compiling. Since the call graph does not change, the existing repository tests should pass unchanged. If fetchOeParts and fetchOeAndRecommend have no tests yet, useful ones would check the following: one part failing still produces a combined response through oeErrorResult; a recommend failure still lets the OE data reach mergeOeAndRecommend; and getTmsLabels still passes the invoice response first to mergeTmsLabels.